When a screen binds `onTextState` on a CaristaEditText before its connection state exists, the bound value is null. The binding then crashes instead of treating the field as having no validation error. A null state should be accepted and shown as the normal, non-error state.

Both `applyTextState` and the `@BindingAdapter("onTextState")` method `onTextStateChanged` declare `textState` as a non-null `FieldState.ConnectionState`. Data binding can pass null, for example while a LiveData or observable has no value yet. Kotlin's null check on the parameters of these public functions then throws at runtime. The body of `applyTextState` only tests `textState is FieldState.ConnectionState.ValidationError` and otherwise takes the else branch. An `is` check on null is false, so null already falls through to the non-error path.

The smallest fix is to make both parameters nullable. I prefer that to adding a default value in every binding expression or to forcing view models to start with a placeholder state. The rest of `onTextStateChanged` inside the text watcher still needs a look to confirm it only hands the state on and never dereferences it. A test should bind a null state and check that there is no crash and no error state, and that a `ValidationError` still shows its message.